The base widget factory, SimpleWidgetFactory, declares the overloads that take a property name, such as createTextControl(parent, propertyName) or createClassControl(parent, propertyName, parameters), although only the data-binding factory can do anything useful with a property name. Code written against the simple factory can therefore reach binding-style calls that have no binding behind them. These property-name overloads should belong only to the data-binding factory. The simple factory should expose only the plain creation methods. Callers that bind widgets to properties should depend on the binding factory explicitly.

Today DataBindingWidgetFactory extends SimpleWidgetFactory and marks each property-name overload with @Override. The list covers createVariablePathControl, createFullyQualifiedVariablePathControl, createVariableTextControl, createStatementBlockControl, the two core text creators, createTextControl, both createImageControl variants, createDirectoryControl, both createClassControl variants, createActionSelectionControl, createViewSelectionControl, the list controls, the drop-list controls and createMultiLineTextControl. Most of them call the plain overload that has no property name. Then, depending on the method, it either sets the data-bound flag and registers the binding, or goes straight to dataBindingProvider.addBinding, which may also take an UpdateValueStrategy. The annotations mean the base class, or something above it, declares these signatures.

The problem is where the contract lives. A property name only makes sense once there is a dataBindingProvider to register it with. Declaring these overloads on the simple factory makes every simple factory promise binding it cannot deliver. Whatever the base versions do now, whether they ignore the name, throw, or something else, still needs a look before I remove them. I don't want to lose a behaviour that some caller quietly relies on.

My plan is to remove the property-name declarations from SimpleWidgetFactory and keep the implementations here as ordinary public methods. Once the base no longer declares them, @Override on these methods will not compile, so the annotations must go. Inside this class the method bodies stay as they are. I considered the other option the structure suggests: keep the base declarations and make them throw or do nothing. I reject it because it leaves the misleading API in place and turns a compile-time mistake into a runtime one.

Overload resolution needs care. The two-argument createClassControl delegates to the three-argument version with a null cast to ClassSelectionControlParameters. That cast exists to pick the parameters overload over other three-argument overloads. Once the base stops declaring some signatures, I have to confirm the call still resolves to the intended method in this class, and I am keeping the cast. createViewSelectionControl deliberately calls super.createViewSelectionField so that subclass overrides of the field creator are skipped. That call remains valid because the plain field creator stays on the base. Subclasses of DataBindingWidgetFactory that override these methods keep working, since the methods still exist here with the same signatures.

Other places have to change too. Any caller that holds a SimpleWidgetFactory, or an interface type, and calls a property-name overload will stop compiling. Each of those needs to hold a DataBindingWidgetFactory instead, or get one passed in. I'll go through those call sites in the other files. If an interface also declares these overloads, it needs the same treatment. Any subclass of SimpleWidgetFactory other than this one that overrides a property-name overload will break as well, and that needs a check.

Tests should cover a few things. The binding factory must still create each control and register a binding for the given property name. Where the existing code sets the data-bound flag before registering the binding, as in createVariablePathControl, that order has to be preserved. Calling createClassControl(parent, propertyName) must still reach the parameters overload with a null argument. Finally, a plain SimpleWidgetFactory must no longer expose the property-name methods, and the compiler already enforces that.